The Ktor OkHttp engine config is imported under the alias `OkHttpClientConfig`. That name is easy to confuse with OkHttp's own client types and makes `trustSSLSocket` harder to read and search for. The engine's real type name, `OkHttpConfig`, should be used directly, with no change in behaviour.

Right now `CustomTrustManager` imports `io.ktor.client.engine.okhttp.OkHttpConfig` under the alias `OkHttpClientConfig`. The only place the alias shows up is the parameter type of `trustSSLSocket`. The file also imports `okhttp3.OkHttpClient`, so a reader can easily take `OkHttpClientConfig` for an OkHttp type rather than Ktor's engine config. Searching for usages of the Ktor type also misses this spot. The alias adds nothing, because nothing else in the imports shown clashes with the name `OkHttpConfig`.

The change is small. I import the type under its real name and use that name in the signature `trustSSLSocket(config: OkHttpConfig?)`. The nullable parameter, the early return when `currentTrustedOnPremiseConfig()` is null, and the `config?.config { }` block all stay as they are. An alias only exists within its own file, so callers in other files are not affected. I should still grep for `OkHttpClientConfig` to make sure nothing else relies on it. No new test is needed. A compile check plus the existing tests should confirm the behaviour is the same.